MainActivity always takes TV-remote keys and forwards D-pad presses to JS. There is no way for the JS side to turn this off, for example while a native text field or other component needs the keys. JS should be able to switch interception off and back on. When it is off, every key should get normal Android handling and nothing should reach JS.

Today onKeyDown logs each key and then goes straight into a when on keyCode. D-pad keys are emitted to JS as TVRemoteKeyPress events, and LEFT is consumed. Back falls through to default handling. Nothing gates this, so JS can't step aside. I'll add a boolean on MainActivity, set to true at the start so current behaviour stays the default. I'll also add two small methods that a KeyEventModule, exposed through KeyEventPackage, calls as enableActivityKeyEvents and disableActivityKeyEvents. The module probably reaches the activity through currentActivity. When there is no activity in front, those calls should do nothing. The module and the package registration still need wiring in the application.

The check goes after the debug log, so keys are still logged, and it returns super.onKeyDown when interception is off. That is simpler than checking the flag in each branch. Tests should pin three things. With interception disabled, LEFT returns false and emits no event. Re-enabling restores the emit and the consume. Switching with no activity is a harmless no-op.